When a gift-card payment succeeds, the cart page simply closes. The buyer never sees what they just bought, and there is no confirmation of the placed order. After a successful payment, the cart should be replaced by the gift-card order summary for that order, and the summary should know it was opened from the cart. If the placed order comes back without an id, the page should still close as it does today.

Right now the payment-result handler in GiftCartViewModelImpl handles PaymentResult.Success by setting paymentSuccessfulLD to true and actionLD to Activity.RESULT_OK, then setting finishPageLD. GiftCartFragment reacts to that through FinishPageObserver, so the page ends. The place-order response has an orderId, but it is dropped once the status check decides between success and failure. I'll keep that id in a private placedOrderId, set right after startPlaceOrderProgress goes false. The id only matters on the success branch, so it does not matter that it is also set when the order fails. On success, if an id exists, I emit it on a new orderSummaryLD, which I also declare on the GiftCartViewModel interface. If there is no id, I set finishPageLD as before. The existing close path stays in place as the fallback, and I don't overload finishPageLD with a payload.

In the fragment, I observe orderSummaryLD beside the other observers. The handler swaps the cart for GiftCardOrderSummaryFragment.newInstance(orderId, "gift_cart") in the same container, using parentFragmentManager and the fragment's own id. That way the summary takes the cart's place in the current screen instead of starting a new one. actionLD still reports RESULT_OK either way. cartButtonContainer also becomes non-private so other code can reach it.

A view-model test should pin down both branches. A successful order with an id must emit that id on orderSummaryLD and leave finishPageLD unset. A successful result with no id must set finishPageLD only.